The generated Apollo operation classes (TierInitInfoQuery, ReportMessageMutation, UnblockAndFollowMutation, RemoveAdminFromGroupMutation and others) import ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under the short aliases Marshaller, RequestBodyComposer and ResponseParser. Someone reading one of these files or searching the codebase sees names that match no Apollo type. Because the aliases are set separately in each file, they could also drift from one file to the next. These files should use the library's real type names everywhere, so the code reads plainly and matches the Apollo API. Behaviour must not change.

In this query class, three Apollo internals are imported under aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The aliases are used in the parse override and in each composeRequestBody overload. They are also used as the return type and the anonymous object type of every marshaller() method, on Data, Me, MyTier, CurrentTier, NextTier and Assets. The aliases do nothing beyond shortening the names. They hide which Apollo type is actually in play, and searching for ResponseFieldMarshaller misses all of these uses.

The cause is simply the import style: each of the three imports uses `as`. I'll drop the aliases and spell the full simple names at every use site. I could keep the aliases and add a comment, or rename only some of them, but that leaves the same confusion in place and keeps the files out of step with one another. The sibling operation files use the same three aliases, so they need the same treatment. At least ReportMessageMutation, UnblockAndFollowMutation and RemoveAdminFromGroupMutation do; the rest of the generated operations probably do too, and I'll search for remaining aliases before I stop.

Since an alias is purely compile-time, swapping it for the real name produces identical bytecode. The marshal bodies, the order of writes into RESPONSE_FIELDS and the compose argument values stay exactly as they are. The comments about keeping RESPONSE_FIELDS indexes in line with the writes stay as well. The only things I'm touching are identifiers.

There are a few edge cases. I need to confirm that no local declaration is already named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, because a nested type with one of those names would shadow the import once the alias is gone. Here the nested classes are Data, Me, MyTier, CurrentTier, NextTier and Assets, so there's no clash. Some sibling files build marshallers differently, with the SAM-style `ResponseFieldMarshaller { ... }` or `ResponseFieldMarshaller.invoke { writer -> ... }`. After renaming, those must still resolve to the companion/invoke on the real type. They should, because the alias pointed at that same type.

Line length grows a little. In UnblockAndFollowMutation the no-argument composeRequestBody line gets longer, and I'll keep its existing wrap rather than reformat unrelated code. If the files come out of a code generator, its template would also need its aliasing removed, or the next regeneration would bring the aliases back. I still need to check whether these files are regenerated or hand-kept.

For testing, the compiler is the main check: any alias I miss leaves an unresolved reference. On top of that, the existing round-trip behaviour is worth pinning down. A Data marshalled through marshaller() should read back through the same RESPONSE_FIELDS. composeRequestBody() should produce the same bytes as before for a fixed operation, with autoPersistQueries false and withQueryDocument true. Finally, a grep for the bare alias names across the module should come back empty.